The profile-bio screen keeps its view binding in a type of its own, while the edit-profile screen's binding type is already documented as the one the profile-bio callbacks read (username field, username layout, status text, full name). The click listener, the focus-clearing runnable and the profile update handler therefore depend on a type that does not match the rest of that code. I want the profile-bio screen held in the shared binding type, with every callback that reads the activity's binding agreeing on it. The screen's behaviour must not change: country picking, photo picking, username validation and saving should work as before.

Today ProfileBioActivity declares its binding field with its own binding type, and ProfileBioClickListener copies activity.binding into locals of that type in its country-layout and save branches. The country-layout branch posts a focus clear. The save branch does several things: it checks the country is set, shows the username error, shows progressLayout and hides saveButton, then builds the request from bioEditText (trimmed, with String.valueOf) and the selected country id. The invalid-username branch hides the status text. Each view is cast at the point of use, such as ((RelativeLayout) progressLayout) and ((MaterialButton) saveButton). That style fits the shared edit-profile binding, whose view fields are typed Object, better than a type with concrete fields.

The actual need comes from the activity. Once its binding field is the shared type, every local in this listener that takes activity.binding has to be declared as that type, or nothing compiles. The same applies in ClearFocusRunnable and in the case of ProfileUpdateHandler that sets fullName and loads profileImage. I could keep the old type and adapt the callbacks to it, but the shared class already names the fields these callbacks read and explains why it holds them. Moving the screen onto it keeps one shape for both screens. The change in this listener is only the declared types. The null checks, the uninitialized-binding throws and the casts stay exactly as they are.

Because the shared class is built around a different layout, the screen needs a way to inflate its own layout into it. That inflation must fill every field this screen uses and leave the edit-profile-only views null. Those fields include usernameEditText, usernameLayout, usernameStatusText, fullName, bioEditText, progressLayout, progressBar, saveButton, profileImage and a country layout to click. The country name field is also named differently in the shared class, so the activity's result handler has to write to that name. In the activity, the direct calls such as setText and setOnClickListener now need casts, because the fields are Object. The old binding class can probably be removed afterwards, but other references to it still need a look.

The edge case I care about is a field left null by the new inflation that one of these callbacks dereferences. The cast succeeds on null, and the call then fails at runtime. A test should inflate the profile-bio layout and check that each field the listener reads is non-null. It should confirm that tapping save with a valid username shows the progress layout, hides the save button and issues one request. It should also confirm that an invalid username hides the status text and sends no request.